Java callers of the core binding can't use the Snapshot record properly. Its unsigned fields (port, authenticated, confirmed, capture block count and the mai start, end and cap times) compile to mangled getters that Java can't name reliably, and Java has no usable constructor for it. Java tests and the Java-side converter need to read every Snapshot field and build a Snapshot from plain signed JVM values, with a nullable cap time, without changing anything for Kotlin callers.

Snapshot is a Kotlin data class whose unsigned properties (a UShort port, UInt counters, ULong times and a nullable ULong cap) get name-mangled accessors. Java sees those as unstable names, and the primary constructor takes inline-class parameters, which Java can't call. The Java test already calls getPort_Mh2AYeg, so I want each unsigned getter pinned to a fixed name with @get:JvmName, the same way I'm doing it for Imprint and PeerConnection.

For construction I'll add a secondary constructor that takes the signed JVM forms (Short, Int, Long) and converts them with toUShort, toUInt and toULong before delegating to the primary one. maiCapMs is the awkward one. A ULong? parameter boxes, but it still marks the constructor as inline-class-taking and hides it from Java. So I type it as Comparable<ULong>?, which the boxed ULong implements, and cast it back to ULong? inside. A trailing ConstructorMarker? parameter, passed as null, keeps the signature distinct from the primary constructor and marks the constructor as a converter entry point. The conversions are bit-preserving, so a negative Long read from the buffer becomes the correct large ULong value.

The edge cases are a null cap, which has to stay null through the cast, and values past the signed range. Tests should check that the port reads back as 4010, that muted and encrypted track their setters, and that error is empty. The optional ULong converter and the Java converter that calls this constructor also need to line up with these forms.